The people screen (Настройки → "Мои исполнители") shows a worker's owners as bare lines of text and only a plain "Загрузка…" while loading. There is no way to reload the list, and an owner with no workers just gets an empty text. The wanted screen shows the connections in the same box used elsewhere: a spinner while loading, the empty text when there is nobody, and an "Обновить" button that reloads the right people. A worker sees the owners it works for under "Заказчик", and an owner with no workers sees the empty state. Nameless people appear as "Без имени".

Today TeamContent draws everything about connections by hand. It prints "Загрузка…" whenever isLoading is set. For a worker, or for an owner who also works for someone, it renders the section title with SectionItemRenderer(false, 0). It shows the empty text with SectionItemRenderer(false, 1) if owners is empty, and otherwise one Text per owner, falling back to "Без имени". The owner section gets its title and, when loading has finished and members is empty, its empty text. None of this can be refreshed, and it never goes through ProfileScreenLambda2, the shared connections box with the spinner, the empty text and the "Обновить" button.

I want both sections to use that box. I'll write a small composable, Connections, that takes the profile, whether it is the owner's side (connected), the title, and the relevant list. It gets HomeViewModel from the activity through ViewModelProvider and HomeViewModelFactory, since ProfileScreenLambda2 wants the view model, and calls the lambda with zero padding. The box's list state needs null to mean "loading". So I keep a shown state that is null while isLoading and otherwise the current people, and key its remember on both values so it follows the parent's loads. The box also wants a refreshing flag, an action callback (a no-op is enough here), and a coroutine scope of its own type. For the scope I cast the given scope when I can, and otherwise wrap it by delegation. Why that scope type differs is unclear, but wrapping keeps the caller's lifetime.

For the worker side, Connections replaces both the empty text and the per-owner Text lines. On the owner side the workers' own rows, with the unpaid toggle and naming, already follow below. Showing them twice would be wrong, so I only call Connections there when members is empty, which covers both the loading case and the no-workers case. Once the box handles loading, the top-level "Загрузка…" text has no job left, so it goes.

The refresh itself needs fixing. RefreshConnectionsAction always calls loadTeam(profile.uid), which is wrong for a worker: tapping "Обновить" would swap the owners for the worker's own team. It should reload the profile first and then branch on connected. An owner gets loadTeam, minus anyone who is also one of its owners. A worker gets its ownerUids without selfClientsUid, turned into TeamMember entries named through the chat repository's ownerNameFor. The "Без имени" fallback has to move into ConnectionsListContent, applied to alias-or-displayName, since the hand-written Text that carried it is gone. refreshBox's content call also needs a look so it invokes the composable content with its box scope correctly.

For edge cases: while the profile is still null, neither section renders, as before. If the refresh fails, the message goes to errorMessage and the list stays as it was. I still need to check which state the refresh writes into, shown or people, because the remember key on people only picks the change up if the refresh writes people. An owner who also works for someone sees both sections, the owners' one in its own box and the workers' one in a box only while members is empty.

A UI test should use a mixed profile (the Anna and Boris fixture), open Настройки and then "Мои исполнители", wait for "Анна", and check that "Заказчик", "Анна" and "Обновить" are all on screen. After tapping "Обновить", "Анна" should still be there. That pins down the worker branch of the refresh, which would otherwise replace her with the team list.